The "settingsAppChangeDir" preference controls whether the direction arrows on the speed bars are swapped. It is stored in TcsManager under a flag named for tracing, so readers assume it is a logging switch. The flag should be named for what it actually does, with no change in behaviour.

AppSettings reads the boolean preference "settingsAppChangeDir", which defaults to false, and passes it to TcsManager.setTraceEnabled. As far as I can tell, the only consumer is SpeedSeekBar. It uses isTraceEnabled to choose between arrow_right_24 and arrow_left_24 for the direction button, both when the bar is built and in the click handler, and the updateTrain path follows the same pattern. Nothing in it has to do with tracing, so the name misleads anyone reading TcsManager next to the genuinely diagnostic verbose flag.

I am renaming the field, the getter and the setter to directionSwapped, isDirectionSwapped and setDirectionSwapped, and updating every caller. The preference key stays as it is so that saved settings keep working. I also need to correct the SpeedSeekBar comment that talks about a "trace flag". The rename has to reach every call site, including the rest of updateTrain, or the build will fail. Before finishing, I should search the project for any other callers of isTraceEnabled. A test should confirm that each toggle state still shows the same arrow when the setting is on and when it is off.